The caption field under each picture or video block in the post composer is a plain Android text field. It does not get the project's own text-field behaviour, so captions act differently from other text inputs in the app. Each block's caption should behave the same way as those inputs.

APostParent builds each post block in code: a FrameLayout holding the image and a delete mark, then an editText created as a stock EditText. The field gets a null background, a 15sp text size and an empty hint. The app has its own SyEditText widget in com.fenberex.common.widget, and the caption box does not use it. Whatever that widget adds over the stock field, which still needs a look, the caption boxes miss it.

The narrowest fix is to construct a SyEditText in place of the EditText and keep every setter after it. Subclassing EditText in APostParent itself, or reproducing the widget's behaviour inline, would duplicate what already exists. I still need to confirm that SyEditText extends EditText, so the editText field type and the focus, text-change and delete listeners wired to it keep working. I also need to confirm it has a single-Context constructor and does not override the background or text size in a way the later setters would fight. A test should check that a created block holds a SyEditText that still reports focus and text changes.